The SDK's toast helper in cn.lm.sdk.util is named with a misspelling, "ToastUitl". It is used by the login, register and floating-view screens and by the Facebook utilities. The typo makes the class hard to find and easy to mistype, and it looks careless in a shared SDK. The class should carry its correctly spelled name, and every caller should use that name with no change in behaviour.

Right now AccountRegisterFragment imports cn.lm.sdk.util.ToastUitl and calls ToastUitl.ToastMessage(mActivity, ...) in three places. Two are the failure toasts when the privacy policy or the network agreement can't be fetched, and the third is the showToast override from the LoginContract view. The other fragments and views follow the same pattern: AutoLoginFragment, AccountLoginFragment, EmailLoginFragment, FloatSlideNativeView, FloatUnSubscribeView and FaceBookUtils. So the fix is a plain rename of the class to ToastUtil. The call sites then only need their import and class prefix updated, and the static ToastMessage method keeps its name and signature.

I could keep the old class as a deprecated alias that forwards to the new one, but every caller I know of is inside the SDK. A second name would just keep the typo alive. The method name ToastMessage doesn't follow Java naming conventions, but renaming it would widen the change, so I leave it alone. Other files in the project probably still reference ToastUitl, so I'll search the whole tree, including resources, ProGuard rules and any reflection by class name. The compiler will flag every missed Java reference. No new test is needed beyond a clean build, and maybe a quick check that the agreement-failure toast still shows its message text.